The button group builds its layout along two separate paths that disagree. The group's own generate step lays out the distribution inline with its own set of arguments. A separate blueprint builder handles Stacked and overflow behavior differently. The overflow-behavior layer also casts its blueprint context to a UiModelContext and throws ClassCastException when it is anything else. I want one consistent rendering path for every distribution and overflow behavior. The overflow popover should keep its current behaviour: a closed popover shows only the trigger, and a dismiss always closes it. Measurement should still reach the model's onMeasured callback, even when no available size is known.

Today the Ref's generate calls blueprint with an inline block. That block calls distribution.generate with blueprintContext, the overflow behavior, the buttons, spacing, a reference to updateOverflowButtons, an onMeasured forwarder, and a trailing lambda that renders the overflow button with a popover. GenerateBlueprintLambda takes a different route. For Stacked it calls distribution.generate with a context/wrapWith signature. For everything else it goes through overflowBehavior.generate with a fallback-to-stacked branch. These two routes can drift apart, and the overflow behavior's generate is documented to throw ClassCastException if its context is not a UiModelContext.

I'll make the Ref hand its blueprint to GenerateBlueprintLambda, passing the distribution, itself, the model, the button models and the spacing. That makes the lambda the single place where layout is decided. For Stacked it can select the Stack overflow behavior instead of taking its own branch, so every case flows through overflowBehavior.generate. I could instead keep the inline block and patch distribution.generate, but that would leave the duplicate path in place.

To do this, the lambda needs to reach into the Ref. It needs ref::updateOverflowButtons, the popover rendering, and the toggle state, so isOverflowButtonsShowing, renderOverflowButtonWithPopover and updateOverflowButtons go from private to internal. The popover content moves into a named function object that receives the overflow button model and the Ref. It still always adds the trigger, and it adds the overflowed buttons only while the toggle is on. Dismissing still sets the toggle to false rather than flipping it. renderOverflowButtonWithPopover widens its block to LinearBlock<*, *>, probably because the overflow callback type used by the split rendering function expects LinearBlock<*, *>.

Other pieces change alongside this. The overflow behavior's generate drops the UiModelContext cast and calls measure on the blueprint context directly. Its onMeasured now takes a nullable available size, and the Ref's forwarder has to accept that. SplitRenderingFunction becomes a plain function type. One edge case to watch: the internal toggle state should still only be changed by refreshWith in the Ref. updateOverflowButtons must keep clearing before it refills.

Tests should pin down several things. Stacked and non-stacked groups should both render through the shared path without a ClassCastException. A closed popover should hold only the trigger, and toggling it on should list the overflowed buttons. An outside dismiss should leave the toggle off. onMeasured should be forwarded, including when no available size is known.